The video picture-in-picture screen can crash when the user goes in and out of PiP several times, or when PiP is exited from inside the app. Receiver registration and unregistration need to tolerate these repeated transitions so that PiP never takes the app down.

When the activity enters PiP, it registers a fresh `homeButtonPressListener` for `ACTION_CLOSE_SYSTEM_DIALOGS` and overwrites the field each time. If PiP is entered again, the earlier receiver stays registered and becomes unreachable, so it probably leaks and fires twice. On exit from PiP, the code calls `unregisterReceiver(mReceiver)` with no guard. That call throws IllegalArgumentException if the receiver was never registered or has already been removed, which is likely the crash reported.

I'll unregister any existing `homeButtonPressListener` before building the new one. I'll also wrap both unregister calls in try/catch and just print the stack trace, because tracking registration state with flags would mean touching more lifecycle paths. I still need to check `onDestroy` for any other unregister calls that could throw the same way. A test should cover entering PiP twice and then exiting, with no exception and a single active home-button receiver.